The album fragments' shared base class keeps its image loader under an unclear single-letter type, `h`, and calls methods named `e()` and `f()`. Even the comment on `isPauseLoadEnabled` refers to `f()`. Nobody can tell what pausing or resuming actually does to the loader. The base class, its subclasses and their callers should use the loader library's own readable names, with unchanged lifecycle behaviour.

Today `AlbumBaseFragment` holds a protected field of type `h`. It declares an abstract `createImageLoader()` that returns `h` and exposes the field through `getImageLoader()`. In `onResume` it calls `e()` when the loader is non-null and `isStartLoadEnabled()` is true. In `onPause` it calls `f()` when `isPauseLoadEnabled()` is true and the loader is non-null. Elsewhere, `DesignActivity` calls `f()` on an already-initialised loader before re-initialising it, so `f()` is the destroy call and `e()` is resume. I switch the field, the abstract method and the getter to `ImageLoader`, call `resume()` and `destroy()`, and fix the Javadoc to match. I keep both conditions exactly as they are, including their evaluation order.

A local wrapper or alias would only add indirection, so I use the library type directly. Every override has to change with the base class. `AlbumSelectorFragment` and `AlbumGridFragment` return the loader from `getInstance()`, and the grid fragment also initialises it through `ImageLoaderConfiguration.Builder` if needed. Display calls in `ThumbHolder` and the selector become `displayImage`, and `DesignActivity` and `ImageLoaderHelper` move their option and configuration builders to the readable names. Other callers of `getImageLoader()` probably need the same treatment and still need a look. A test should pin down three things: `onResume` never consults `isStartLoadEnabled()` when the loader is null, resume fires only when it returns true, and `onPause` destroys the loader only when pausing is enabled.